The duplicate check for incoming username tokens keys each stored entry on the token's nonce and password digest, but today those raw bytes are turned into text using the platform default charset. Arbitrary bytes do not survive that conversion, so distinct nonce/digest pairs can produce the same key (wrongly rejected as repeats), and the stored key depends on the server's locale. The periodic cleanup of old entries also passes its cutoff as a number written as a string rather than as a time value. Keys should represent the bytes exactly and portably, and cleanup should compare times correctly.

Right now the insert path and the lookup path both build the key by calling new String on the decoded nonce and decoded digest, then concatenating them, nonce first, digest alone when there is no nonce. Those arrays are binary. Decoding them in the default charset replaces invalid sequences with replacement characters, so two different digests can collapse into one string, and the same bytes can become different text on machines with different default charsets. The table's primary key then either rejects a token that was never seen or behaves differently per deployment. Separately, cleanup binds deleteBefore, a long, with setString as "" + deleteBefore, which presumably relies on the driver coercing a digit string into whatever the timestamp column holds.

I'll encode both byte arrays with standard Base64 before concatenating, and use the same encoding in the lookup path so the two stay consistent. Base64 is lossless, pure ASCII, and needs no charset. A hex encoding would also work, but it produces longer keys. Encoding the combined bytes once would also work, but keeping the existing concatenation order means the rest of the logic stays unchanged. For cleanup I'll bind new Timestamp(deleteBefore) with setTimestamp, since deleteBefore is a millisecond value and the column is probably a timestamp.

Base64 output is about a third longer than the raw byte count, so the key column width in the schema needs a check, along with any DDL or setup scripts. Rows written in the old format will never match new keys, but they age out through cleanup. Tests should show that two digests differing only in bytes that are invalid in the default charset yield different keys, that submitting the same nonce/digest pair twice is rejected on the second insert, that the no-nonce case still works, and that cleanup deletes only rows older than the cutoff.